Several copies of the same view-tree search live in the test helpers: one in the screen helper for matching by text, another for matching by content description, and a private one in StudioJobsTest for finding the first view of a given class. Keep the walk in one place, so each lookup states only what it matches and all follow the same visibility rule.

Today Screen.find recurses through ViewGroups looking for a visible TextView with exact text. Screen.described repeats the same recursion for content descriptions but skips the visibility check. StudioJobsTest has its own pair of private find methods that walk from root and return the first view of a given class, also without checking visibility. It uses them only to locate the notes EditText. These are three copies of the same depth-first, layout-order search that differ only in the match condition, and they have already drifted apart on visibility.

I'll give Screen one predicate-taking walk that returns the first visible view the predicate accepts, or null. find and described become one-line predicates over it. The test passes EditText.class::isInstance, and its private helpers and the ViewGroup import go away. A new class-based helper in Screen would handle only this one case, so I'm not adding one. Edge cases: described and the EditText lookup now skip views that are not VISIBLE. That should be fine for the notes field, since the test types into it. described now compares against String.valueOf of the description, so a view with no description reads as "null" rather than "". Lookups by text and the Warm/Bohemian selection assertions should behave as before. The notes test still needs to confirm that the counter reads "11/200 karakter".